The Android framework dependency module no longer compiles against the current code. The analytics tracker's constructor, the environment provider's API and the platform's nullable package version name have all changed. The app needs to build and wire these services again, and a missing version name must not crash startup.

The module builds the Segment tracker by passing the client under the name `client`, but `SegmentAnalyticsTracker` now takes it as `segmentInstance`. The Stripe single reads the key through `getPaymentServiceEnvironment()`, but the environment provider now exposes `paymentServiceEnvironment` as a property backed by preferences. `versionName()` returns `PackageInfo.versionName` directly from a function typed `String`, and that value is nullable on the platform. These are signature mismatches, not behaviour changes, so I only adapt the call sites. The Stripe single still reads the key once on first use, as its comment says, and I leave that as it is.

For the version name, `!!` would crash in the rare case it is null. A made-up placeholder would invent data. `orEmpty()` keeps the function total and matches how other call sites already handle nullable strings.

The edge case is that the named "versionName" string, which feeds Amplitude and probably the user agent, can now be empty. Any other callers of the old getter probably still need a look. A test should check that the module resolves all its singles, and that `versionName` yields "" rather than throwing when the package info has no version name.